The internal ad-provider interface does not fit what the MAX ad objects now report. Their adapter load info is a read-only list that may be absent and never has a null network. The ready/not-ready report also accepts a missing ad. Callers should be able to pass their data straight through, and readiness reports should always carry the ad they describe.

Right now `sendAdLoadedInfo` on `TTPAdProviderInternal` demands a `MutableList<Pair<String?, Long>>`. The new `TTPMaxAd.getAdapterResponseInfo()` returns `List<Pair<String, Long>>?`. It is null until a load or a failed load has measured a latency, and the network is never null because `MAdNetwork` falls back to "max-unknown". Matching that would mean copying into a mutable list and widening the element type for nothing. `TTPUtils.sendAdLoadedInfo` also takes non-null network strings. So I want the parameter to be a read-only, nullable list with non-null networks. A null list probably maps to `TTPUtils.sendEmptyAdLoadedInfo`, so the event still goes out with an empty adapters array rather than being dropped. That choice needs confirming in each implementation.

The readiness callback takes `isReady`, `adNetwork`, `adType` and `ad`. I am making `ad` a non-null `TTPAd`. Every caller now has an ad object in hand, like the manager's `InterstitialAd`, so the nullable case only invites defensive checks. Implementations and call sites that pass or test for null have to be updated, and that still needs a look across the providers.

A test should check three things:
- A null adapter list produces an `adLoadedInfo` event with empty adapters.
- A populated list keeps each network and latency in order.
- `adUnitId` is included only when it is non-empty.